The registration screens no longer compile against the current shared toolbar, cell, and view contracts. The mailing-address confirmation screen passes a toolbar title under a parameter name the factory does not accept. It also declares its item-display method with a signature that no longer matches the display interface. Bring the screen back in line so the registration module builds and shows its list and title as before.

In ConfirmMailingAddressFragment, showLoading calls toolbarBinderFactory.makeBackTitleFromRes with a named argument viewTitle. The factory probably now names that parameter titleRes, so the call site needs the new name. showItems overrides the interface with a List<Cell<*>> parameter, but the sibling ReviewYourInformationFragment is moving to List<*>. That suggests the display interface now declares List<*>, so the override has to widen too. I keep the adapter call typed by narrowing with filterIsInstance<Cell<*>>(). A tradeoff comes with this: anything that is not a Cell is silently dropped instead of failing. I could cast instead, but filtering matches the other fragment and keeps the two screens consistent.

In onViewCreated I make findViewById explicit with RecyclerView and Button type arguments and assert non-null. That way a missing id fails right at lookup, not later when the adapter or click listener is set, which also matches the review screen. A test should check that a mixed list reaches cellAdapter with only its Cell entries, and that the toolbar title resource is RegistrationStrings.confirmMailingAddressTitle.